The ChainLinker built over a jobs repository keeps no reference to that repository. The default-value fetch collector needs the Career-Pro user id held by that jobs repository. Today it has no way to reach it from the ChainLinker it is given, so it cannot load the matching dynamic home.

ChainLinker's primary constructor takes the home repository and a key-producing lambda. The CareerRepository overload only wraps careerRepository.refreshJobs() in that lambda and then drops the repository. The collector receives a ChainLinker, probably through the helpers alias. It wants to read the Career-Pro user id and call the new loadUser extension on HomeRepositoryImpl, but it cannot get back to the CareerRepository. I will keep the CareerRepository constructor as the graph builds it. Its body will store the repository in a public lateinit property named careerProRepository. I am not adding it to the primary constructor because the UserRepository overload has no such repository. It also means the existing call sites and the lambda-based key flow stay untouched.

The edge case is a ChainLinker built through the UserRepository overload, or through the primary constructor. There the property is never set, and reading it throws UninitializedPropertyAccessException. The collector should only be wired with the career-built instance, and I still need to check that in the graph. A test should build ChainLinker with a CareerRepository and assert that careerProRepository is the same instance. It should also confirm that getDynamicMobileHome still goes through refreshJobs.